The QMS approval screen shows the QMS name in the toolbar but not which site it belongs to. Some of its data also seems never to be fetched: the project location, the checklist and the QMS result. The screen should show the site ID as the toolbar subtitle and load everything it needs, so approvers know which site they are approving.

Today observeData in QmsApprovalActivity observes getQmsLiveData, which sets the action bar title, and getQmsTemplatesLiveData, which requests the details once the templates arrive. The view model's loads run only while their live data is observed. So the project location, checklist and QMS result live data probably never load, because nothing observes them. That would also explain why no site information reaches the screen. The fix is to observe each of them from the activity. For the project location, on SUCCESS with non-null data, I set the action bar subtitle to getSiteId. The checklist and result need no UI reaction here, so empty observers that only keep them active are enough.

Rather than changing the view model to load these eagerly, I keep to the pattern it already uses and note it in a comment. Loading or error states leave the subtitle unset. A test should check that after the location resource succeeds the subtitle shows the site ID, and that the checklist and result loads are actually triggered.